The CommonDialog constructor names its last two parameters clickExit and clickName, but they only set the text of the left and right buttons. Callers such as BackKeyListener pass a confirm label where "exit" is implied, so the names mislead. The parameters should be named for the buttons they label, so readers can tell which string goes where.

Right now CommonDialog takes clickExit and clickName. It puts the first into the qg_dialog_left TextView and the second into qg_dialog_right, and wires each button's click through the DialogClickListener. Nothing in the constructor ties either string to exiting. BackKeyListener, for example, passes its confirm string in the clickExit slot. Renaming the parameters to leftText and rightText says what they actually control, the position of each label.

I'll keep the parameter order and types as they are, so this is a source-only rename with no change in behaviour. ExitDialog and PrivacyDialog forward the same two parameters, so they should get the same names to stay consistent. I'm also tidying nearby vague local names (dialog_, messageDialog, user, finalCallBack) while I'm here. No logic changes, so it's enough to check that it compiles and that both dialogs still show their labels on the same sides.